Choosing a video whose name has an upper-case extension, such as CLIP.MP4, leaves the suggested audio path identical to the video path. Converting it then probably writes over the source video instead of producing an MP3 next to it. The MP3 should land beside the video and the original should stay intact, whatever the extension's case. Also, once a conversion completes, Convert should not stay active with empty fields.

When a file is chosen, ConverterController builds the audio path with path.replace(".mp4", ".mp3"). That match is case-sensitive, so a name ending in ".MP4" passes through unchanged and audioUrl ends up equal to videoUrl. The conversion then probably targets the input file itself. I will switch to a case-insensitive replaceAll with (?i) and keep the current "replace every occurrence" behaviour, which the comment documents. Lower-casing the whole path first would also change folder names, so it is not an option. There is a second problem: the success handler clears videoUrl and audioUrl but re-enables btnConvert, leaving a live button with nothing to convert. It should be disabled until the next video is chosen.

The test helper convert currently waits only for the button to become enabled and then asserts an expected audio path it derives with the same case-sensitive replace, so it would simply mirror the bug. It should derive the expected name by swapping whatever extension the file has for ".mp3", and it should wait until both the button is enabled and audioUrl shows that text. A new test copies sound.mp4 to a temporary CLIP.MP4, converts it, and then checks that CLIP.mp3 exists and that the video's size still matches the source file.